The home fragment's reactions to user choices are written as anonymous lambdas inside it: the stage/grade picker's selection, the subject bar's first-subject-name change, and the city selection. The methods they call are private, so none of this can be checked without standing up the whole fragment. We want this logic reachable and testable on its own. Behaviour must not change: a partial city selection still changes nothing, an empty city keeps the current label, and the ad popup or floating window still only appears when the home config allows it.

Right now NewHomeFragment wires two callbacks inline. The subject page layout gets a lambda passed to setFirstSubjectNameChangeListener that forwards to firstSubjectNameChange. SelectedStageManager.showSelectedStageDialog gets a stageSelectCallback lambda that forwards to gradeClickResponse. Those targets are private, and so are addressClickResponse, updateCityLabel and showAdPopupOrFloatingWindow. The only way to exercise them is through a live fragment and real dialogs. That is the gap: the logic is small but buried.

I plan to move each callback into its own small named class that holds a reference to the fragment, FirstSubjectNameListener and GradeClickHandler, with the class files living next to the fragment. The fragment methods they call become internal, not private. That gives module-local access and keeps them out of other modules. I am also opening addressClickResponse, updateCityLabel and showAdPopupOrFloatingWindow to internal, since the other extracted handlers in the sibling files will probably call them. I considered keeping the lambdas and only marking the methods @VisibleForTesting. That leaves the wiring itself untested, though, so named handler objects are the better fit. I need to confirm each handler matches the parameter type those APIs expect. Both are probably function types, so each class has to implement the matching function interface. The dismissCallback that calls updateCityLabel stays an inline lambda.

The handlers hold a fragment reference for as long as the dialog or layout keeps them, just as the lambdas did. So lifetime does not get worse, but gradeClickResponse and firstSubjectNameChange both touch binding.subjectPageLayout. A callback firing after the view is destroyed is worth a look. The existing guards must stay as they are. addressClickResponse returns when either provinceInfo or cityInfo is null. updateCityLabel only replaces the label when localCityName is non-empty. showAdPopupOrFloatingWindow bails out unless homeDiff?.enableAdPopup() is exactly true, which also covers a null homeDiff.

Tests should cover these points:
- The grade handler sets localGradeName to tabOption.display and passes the same display text to setAllSubjectName.
- The first-subject listener forwards the name to setFirstSubjectName unchanged.
- addressClickResponse with a null province or a null city leaves localCityName and the label unchanged.
- An empty city name keeps the previous label.
- The ad path does nothing when enableAdPopup is false or homeDiff is absent.